On the news detail screen, audio playback breaks if the user acts while the audio is still loading. A second tap on the play button before it has loaded, or leaving the screen at that point, calls the media player in a state it doesn't accept. If the audio source can't be set, the broken player stays around, so later taps keep failing. Separately, a video that the user opens, leaves and returns to should still play when tapped. Audio should start once it is ready, be cleaned up on leaving, and recover after an error.

In RRI30NewsDetailFragment the first tap on playerButton creates a MediaPlayer, sets the data source inside a try that only logs an IOException, calls prepareAsync, and starts playback from onPrepared. Until then the stored state is not changed. The else branch for later taps toggles on that stored state. If it isn't MEDIA_RUNNING, it calls player.start(). So a second tap during preparation calls start() on a preparing player, which MediaPlayer doesn't allow. The pager fragment's onPageSelected has the same problem: it calls stop() on any neighbour's player, even one still preparing.

The cause is that "preparing" has no state of its own. I'll set state to MEDIA_LOADING right after prepareAsync. The else branch then skips start() while loading and leaves it to onPrepared. onPageSelected skips stop() and only releases. The fragment's onPause also tears the audio player down, so it probably needs the same guard; I still need to look at it. I could ask the player itself whether it is prepared, but MediaPlayer has no such query. The code already branches on the stored state, not on isPlaying, so a new enum value fits what is there.

The failed-source path is a separate leak. When setDataSource throws, prepareAsync then throws on a player with no source. The outer catch resets the icon and shows the dialog, but player stays non-null. The next tap then takes the else branch and calls start() on that dead object. In the catch I'll release the player and null it, so the next tap builds a fresh one.

For tests, I'll pull the "tap item N in the feed and find its page in the pager" logic out of the existing audio test into an openDetail helper, since three new tests need it. The first new test registers media info with a 10 ms preparation delay and taps once. It then switches the player's shadow to InvalidStateBehavior.ASSERT, so any call the preparing state doesn't allow fails the test. It taps again, idles 100 ms, and expects isPlaying. Then it pops back, reopens, taps, switches to ASSERT again, and pops back during preparation. It expects detail.player to be null, with no assertion thrown by stop(). The second test registers an IOException for the audio URI and taps. It expects player to be null and the error dialog to be showing.

The third test covers video. It builds the activity through an ActivityController so it can pause and resume it. It picks the first feed item with a non-empty getUriVideo and remembers its videoPlayer. After pause and resume, it checks that the fragment holds a different SimpleExoPlayer instance. After a tap, that player should have playWhenReady set and be the one attached to videoPlayerView. So the player and view must not drift apart across the lifecycle: the released instance must not stay wired to the view or the button. Whether onResume already rebuilds the player and re-attaches it still needs checking while I edit onPause.

Edge cases: ASSERT mode is set only after the first tap, so the normal setup calls aren't judged. In the leave-while-preparing case the player is released before onPrepared fires. I should make sure a late callback can't touch a nulled field; releasing the player should stop callbacks. The comments in both fragments need updating to describe the loading state and the release in the catch.